The test host's emulated device has no mounted shared storage. The app is now starting to read downloaded track copies from the audio cache and to offer download entries in track context menus. Tests of this behaviour need a device whose external storage reports as mounted, as a real phone's would.

Right now the Host test harness hooks the instrumentation's service connections, feeds ShadowMediaPlayer a media info provider, and sets a file descriptor transform on DataSource. It never sets the external storage state. Robolectric's default therefore applies, and that probably does not report the storage as mounted. The audio cache service stores its downloads on shared storage, and AudioService.getDataSourceUrl is about to prefer a cached file at AudioCacheMap.EMPTY.createPath(item.url) when one exists. The activity also starts binding AudioCacheService so PlaylistAdapter.addTrackEntries can show the download, cancel and delete entries. Any of this code that checks whether storage is available would likely skip caching on the unmounted default.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED once, in the same setup block. That makes every test run on a device with shared storage, instead of each test having to remember to set it. Tests should confirm two things. A downloaded track plays from its cached path rather than its URL. The context menu offers the download entries for downloadable, non-live tracks.